Dialogs across the client are opened with a bare 0 as their mode argument. That hides what mode they run in and makes the calls hard to audit. Every such call should state its mode by name, with no change in behaviour.

Two CZFWBaseListPanelDialog constructors, the JDialog-parent one and the JFrame-parent one, pass a literal 0 as the mode to CZSimpleConfigDialog. Many other dialogs and actions do the same when they create CZSDELTDialog, CZSCrossConnListDialog, CZSUlcConfigDialog and the OMCI list dialogs. A reader cannot tell from 0 which mode is meant. I am replacing it with CZFWBaseDialog.MOD, which I take to be the named constant for the mode 0 stood for. That keeps behaviour the same. Adding a new constant or overloaded constructors would only duplicate what already exists.

I still need to confirm that CZFWBaseDialog.MOD really equals 0. Otherwise modify-mode behaviour, such as setCloseAfterModify paths, could shift. Files outside the framework dialog package need an import of CZFWBaseDialog. CZFWBaseListPanelDialog probably sits in that package already and may not need one. A compile plus a check that these dialogs still open in the same mode is enough to pin this down.